The two client builders expose their client-construction method under unclear one-letter names: `a` on the legacy builder and `b` on the telemetry builder. Callers and tests must remember which letter goes with which builder. Both should share one descriptive name so the API reads clearly and behaves consistently.

Today `GmsLegacyClientBuilder.a` and `TelemetryClientBuilder.b` take the same parameters: context, looper, client settings, options, connection callbacks and failure listener. Both are marked as overriding `Api.AbstractClientBuilder`. The legacy one casts options to `NoOptions` and the telemetry one casts to `TelemetryLoggingOptions`, so a wrong type throws ClassCastException. Because the names differ, the test has to call `a` on one builder and `b` on the other. Nothing in the names says what the methods do.

I will rename both to `buildClient` and keep the signatures and bodies, so the casts and their failure behaviour stay the same. I could add a well-named wrapper that delegates to the old methods, but that leaves two entry points for one operation. Since both carry `@Override`, the abstract base class probably has to declare `buildClient` too. Any other subclasses or callers of the old names still need a look.

The test should call `buildClient` on both builders. It should keep pinning that context, looper, settings, callbacks and listener pass through by identity, and that the legacy client's serviceId is 39.